When joining or creating a group chat fails with an XMPP or not-connected error, the background thread's catch block does pointless Looper setup and teardown after logging the stack trace. The failure path should just log the stack trace and let the thread finish, without Looper calls.

Right now, in the background thread in GroupChat, the catch for XMPPException and SmackException.NotConnectedException prints the stack trace. It then calls Looper.prepare(), quits the new looper with Looper.myLooper().quit(), and runs Looper.loop(). The comment admits the looper is quit before its loop runs, so the thread just ends. The thread would end anyway once run() returns, so those three calls do nothing useful. They only make the error path look like it sets up message handling. This pattern is usually copied so a Toast or Handler can be used off the main thread, but nothing here does that.

I will drop the Looper calls and their comment, keep e.printStackTrace(), and remove the android.os.Looper import. I could instead keep the looper and post a user-facing error, but that is a behaviour change and better done separately. A test should check that a failed connection still leaves the thread ending cleanly.